The maltose compound reports wrong values for the products it forms. The metal salt shows the formula C₁₂H₂₁O₁₁ but a molar mass of 179, and the ammonium salt from oxidation shows a gluconate radical with mass 195. Both are glucose-sized values. Users see masses and formulas that do not match maltose, so calculations based on these products are off. They should report maltose-derived values.

In CMantozo, the salt-forming branch builds a CHidroCacbon and then overrides its sCongthuc and fKhoiluongPT by hand. The formula is already the maltose-derived C₁₂H₂₁O₁₁, but the mass is 179, which fits a C₆H₁₁O₆ glucose fragment. Tao_Muoi has the same problem: the CGocAxit gets "CH₂OH[CHOH]₄COO" and 195, which is the gluconate radical, not maltobionate. These values were probably carried over from a glucose class. Maltose C₁₂H₂₂O₁₁ is 342, so losing one H gives 341. The oxidised acid C₁₂H₂₂O₁₂ is 358, so its radical is 357, written C₁₁H₂₁O₁₀COO to match the COO style of the glucose version.

I could compute the mass from tmpList. But both places deliberately set display values by hand, and the doc comment on Tao_Muoi says so. Rather than re-check every element count in tmpList, I keep the manual override and only fix the numbers and the formula. That keeps the change narrow. The comment mentioning 195 needs to say 357. A test should build each product and check that it reports 341 with C₁₂H₂₁O₁₁, and 357 with C₁₁H₂₁O₁₀COO. tmpList still deserves a look, in case it also holds glucose counts that other code reads.